A unit type's per-state movements are currently named as if they were map layers: ground, wall, cover, effect, event and decor. That misleads anyone reading combat or actor code, because these are really walk, idle, hurt, finish, death and weakened motions. The names should say what each state's movement is.

Role currently reads six Movement blocks from the role file into fields named groundLayer, wallLayer, coverLayer, effectLayer, eventLayer and decorLayer, and maps state ids to them through getLayer. The combat code in UnitManager asks getLayer(7) for the death action and getLayer(4) for the hurt reaction. Getting hit sets state 4, and a role-15 hit puts a defender with a state-3 movement into state 3 instead of 7. Actor uses groundLayer for walking distance. The layer vocabulary has nothing to do with any of this, and it collides with real flags like overlayLayer and floorLayer. I'll rename the fields and the accessor to match the states, so that 1 is walk, 2 idle, 3 weakened, 4 hurt, 5 finish and 7 death.

Only names change. The read order from the stream, the switch mapping and the null result for 6 and every other id all stay as they are. I'm leaving overlayLayer and floorLayer alone, since they are genuine flags. Callers in Actor, UnitManager and the test all move to the new names. The existing test already pins the behaviour: role 3's walk actions are 5 to 8 with distance 2, idle doesn't move, and the chest has no state-7 movement. It only needs its calls updated.